The trade request types are split inconsistently. Response records sit partly under `request.model` and partly under `request.bean`, and query parameters live under `request.params`. Consolidate them so records live in one package and parameters in another, so that every trade screen imports from the same places.

This screen imports `EntrustDetailRecord` from `request.model` and `AccountInfo` and `HistoryQuery` from `request.params`. Other trade screens already pull records such as `DealInfo` and `DealHistoryInfo` from `request.bean`, so the layout is mixed. I am moving records into `bean` and parameter classes into `param`. The alternative of keeping `model` and `params` and moving everything else there would mean touching the classes that are already in `bean`. Moving to `bean` is the smaller move. In this file only the three import lines change. The class names and their fields stay the same: `HistoryQuery` still extends `AccountInfo` and keeps `startDate` and `endDate`.

Other code has to follow. The deal, deal-history and entrust screens need the same import updates. Any other reference to the old `model` or `params` packages probably exists elsewhere and still needs a search, including reflection or Gson type references. `EntrustDetailRecord` keeps its `@SerializedName` keys, so parsing should be unaffected. The real test is that the project compiles with no leftover references to the old packages. Beyond that, a JSON round-trip of `EntrustDetailRecord` confirms the mapping holds.